Several links lead nowhere useful. Settings, from both the account tab and home, does not open a settings screen, and the account tab's link just goes back to the menu. Choosing an icon in the wallet form or the category editor has no picker destination. Settings needs to offer the default currency, categories and notifications, and the picker must return the chosen icon to whichever screen opened it.

Right now the account tab's Settings action in NavRouteBuilder calls navigateToRoute with "TabMenuScreen", so it lands back on the menu. IconSource.navigateTo passes a bare routeId to NavRoute.navigateToRoute, which probably does nothing useful because no icon picker route is registered in this nav graph. Home's reports and settings links are plain callbacks passed into TabHomeContent. The cause is that neither settings nor the icon picker has a destination here. I will register SettingsRoute and SelectIconRoute in the graph builder through composable, with the content classes SettingsContent and SelectIconContent. Each takes the modifier and navController and carries the from argument so it knows its opener.

For home, I would rather hand navController to TabHomeContent than build more callback references in the graph. The last argument of that constructor call is probably that parameter, and it is nullable with a default so other callers keep working. The icon picker has to be tied to its opener. For the category editor it uses that editor's UpsertCategoryViewModel iconFlow. For any other opener it uses the IconPickerState scoped to the entry below. A test should check that each link opens the right route with the right from value. It should also check that a picked icon reaches the category editor and the wallet form, and that back pops only the picker.